On the invite code screen, tapping the dimmed overlay to dismiss search hides the keyboard but leaves the pushed search fragment on the back stack. Separately, sharing can crash when tapped before the user's data has loaded. Both should behave cleanly.

viewAlphaOnClick currently hides the keyboard and calls isShowSearch(false), but it does nothing with the fragment manager. If the search UI was pushed as a back-stack transaction, which seems probable, it stays there. The next Back press would then pop an invisible search entry instead of leaving the screen. I'll call getSupportFragmentManager().popBackStack() before isShowSearch(false). That undoes whatever the search transaction added. If the back stack is empty, popBackStack does nothing. I still need to check how isShowSearch and the search fragment are opened, to confirm one pop is the right amount.

shareDeepLink only checks mCampaigns before it reads mUser.user.getFullName(). mUser probably loads on its own and may arrive after the campaigns, so tapping share early throws a NullPointerException. I'll extend the guard to return when either one is null, rather than sharing without a name. A test should tap the overlay and check that Back then exits. It should also call share with mUser null and check that nothing crashes and nothing is sent.